The help page tests and shared test helpers start Fabric through an unclear single-letter call instead of the Fabric SDK's public entry point. The same kind of call appears across the app's activities. Readers can't tell what these calls do. Tests should call Fabric by its real, readable name so the intent stays obvious.

In HelpPagesTest, the FAQ check calls b.a.a.a.c.a(faq) just before clicking menu item 5. The comment next to it says Answers is unavailable there, and the test expects no next started activity and the screen not finishing. The Menus and Screens helpers use the same opaque form, and so do IntroActivity and MainActivity. Screens, IntroActivity and MainActivity also start Crashlytics; Menus passes no kits. Nobody reading the test can tell that this is Fabric starting up. I'm moving all of these to io.fabric.sdk.android.Fabric.with across the code together, so the test and the production code name the same entry point.

In this file, I import io.fabric.sdk.android.Fabric and call Fabric.with(faq) with no kits, keeping the existing comment. The assertions stay as they are, because the behaviour is meant not to change. The FAQ's own menu item should still only log: no activity is started and the screen does not finish. The test should keep pinning exactly that.